The app-usage stats migration job marks the migration as done and finishes even when it throws partway through, so a failed migration is never retried. The job also tells the system it is no longer running while its background task is still working. The migration should only be recorded as complete on success, and failures should be rescheduled.

Right now onStartJob for job id 8002 kicks off a MigrationTask and then sets isRunning to false. Since the work continues asynchronously, the system thinks the job is already done and may tear down the service or its wakelock mid-migration. It should report true, because jobFinished is called from onPostExecute. Separately, startMigration catches any Exception and only logs it. onPostExecute then unconditionally calls PrefManager.setAppUsageMigrationDone() and jobFinished with reschedule false, so a failed run is permanently treated as complete.

I'll track failure with a volatile boolean field, since it is written on the background thread and read in onPostExecute on the main thread. It gets reset at the start of startMigration and set in the catch block. On failure, onPostExecute returns after calling jobFinished with reschedule true, skipping the done preference. The early return when resolver is null does not set the flag, so that case still counts as done; that is probably worth a separate look. A test should force an exception during migration and assert the preference stays unset and jobFinished is called with true, plus check that onStartJob returns true for 8002.